The album's square frame layout calls display helpers in a form that the current utility probably no longer offers. That would stop the album module from compiling, and the new Robolectric repository tests with it. The layout should build again and keep its rounded-corner clipping and background unchanged.

RoliAlbumSquareFrameLayout sets up cornerRadiusPx by passing the view itself to DisplayUtils.dpToPx. setCornerRadius does the same, then sets the background with DisplayUtils.createRoundedDrawable. My understanding is that the helpers now take a Context for dp conversion and that the rounded-background builder is called roundedBackground. If so, both call sites fail to compile, and so does everything in the module, including the new RoliAlbumRepositoryTest. I still need to check the exact signatures in DisplayUtils. I want to point the layout at the current helpers rather than add a View overload or bring back the old name. Keeping one API avoids two paths that could drift apart.

The view's context is already available to the property initializer, so passing it there is fine. The behaviour should stay the same: a 4dp default radius, the clip radius matching the background corners, and invalidate after a change. I'll look for other callers of the old forms. The repository test only needs the module to compile.